The track info flow in the soundboard player activity is hard to follow and maintain. The lookup listener and the three result handlers (track found, no info, lookup failed) live in classes named only by a dollar sign and a number. They reach back into the activity through numbered static bridge methods, so the code does not say what each piece does. I want these handlers inside the activity under descriptive names, with no bridge methods. Dialogs, info fields, panel hiding and the failure message should behave as they do now. Then the track info behaviour can be read, reviewed and tested directly.

Right now `showTrackInfo` shows dialog 3 and starts `TrackLookup.lookup` with a listener of type `Audioplayer_1594413639_f07fbcbd37$16`. `onLookupResult` switches to the UI thread and, depending on the result, builds `$19`, `$17` or `$18`. The activity also has four static methods, `access$3300`, `access$5100`, `access$5300` and `access$5500`. They forward to the private `onLookupResult`, `buildTrackInfoText`, `removeTrackInfoDialog` and `hidePanel`, so those outside classes can call them. Even the field comment says the info is "set by $16 to $19". Why the code has this shape is unclear, but it means nobody can tell what a handler does from its name. Every private helper those classes call also needs a matching bridge method.

My plan is to make the four handlers static nested classes of the activity, named for what they do: `TrackLookupListener`, `ShowTrackInfo`, `ShowBlankTrackInfo` and `ShowLookupFailure`. Each holds the activity, plus the `AudioItem` where it needs one. A nested class can call private members directly, so all four `access$` methods can go, and the handlers call `onLookupResult`, `hidePanel` and the other helpers themselves. I am keeping each as a separate class with `run()` or `onTrackInfo()`, rather than folding them all into `onLookupResult` as lambdas. That keeps the change small, and `onLookupResult` keeps its current shape with only the names changed.

Here is how I want the handlers to behave. The listener's `onResult` passes the result, with the item it captured, to `onLookupResult`. Its `onError` stores the message in `lookupErrorMessage` only for error codes -3 and -1. Any other code leaves the field as it was. `ShowTrackInfo` removes dialog 3 and the track info dialog, then sets the item title and path from the item. It takes artist, title and album from the `TrackInfo`, or blanks them if it is null, and always clears notes. It then rebuilds the text, sets `showingTrackInfo`, hides the panel and shows dialog 2. `ShowBlankTrackInfo` ends in the same state with blank fields, but it hides the panel right after removing the dialogs instead of near the end. I need to check that this order matches what `$18` does today before I make it final. `ShowLookupFailure` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. It does not touch the info fields or `showingTrackInfo`, and because it uses `Toast`, this file now needs the `Toast` import.

There is one edge case in how the handlers are called. `onLookupResult` only builds `ShowTrackInfo` when `trackInfo` is not null, so the null branch inside it is defensive. I still want it, because the null case must not crash and should give the same blank result as the other path. On failure, `ShowLookupFailure` runs before the `trackInfo` check is reached, whatever `trackInfo` holds.

Outside this file, the separate `$16` to `$19` classes should be deleted, and I need to look for anything else that uses them or the `access$` methods. `TrackLookup.TrackInfoListener` and `TrackInfoCallback` keep their signatures. I also need to update the field comment so it no longer talks about numbered classes.

Tests should lock down these behaviours. For codes -3 and -1, `onError` sets `lookupErrorMessage`; for any other code it is left alone. A successful lookup fills artist, title and album, clears notes, takes the item's title and path, sets `showingTrackInfo`, and shows dialog 2 after dialog 3 is removed. A result with no track info gives blank fields and the same dialog outcome. A failed lookup removes dialog 3, shows the toast, and leaves the fields and `showingTrackInfo` as they were.